Several identifiers in the molten-metals code are misspelled. Among them are the hepatizon block ID constants in RefBlocks, spelled "HEPATIZAON", along with a few method and field names elsewhere. They make the code harder to search and read. The names should be spelled correctly, and the config keys and behaviour should stay as they are.

RefBlocks declares MOLTEN_HEPATIZAON_ID and MOLTEN_HEPATIZAON_DEFAULT_ID. The default ID is 3502, sitting between Damascus steel at 3501 and manganese at 3503. Every other use of hepatizon already spells it correctly: the config key "moltenHepatizon", the fluid name "molten.hepatizon" and the texture names. The stray "A" exists only in these Java identifiers. I rename both constants and keep the value 3502 so existing configs and world block IDs do not shift. Keeping old deprecated aliases would add nothing, because these are plain static fields read inside the mod.

Each reference to the old names has to follow, or the build breaks. The config loading in ModMain reads and assigns the ID, and MoltenMetals passes it to addMoltenMetal. I'm fixing nearby typos in the same pass: addMetalurgy3Fantasy, addTextureMaping and its callers and comment in BucketHandler, and _posionEffect in EffectsHandler. None of these renames changes behaviour. The check is that the project compiles and that hepatizon still loads under the "moltenHepatizon" key with 3502 as its default.